A locked chapter has no pay panel on the reading page: PayInfoPage is an empty stub, so nothing appears where the reader should be able to buy the chapter. The panel needs to be laid out on the page like other content, at full page width, and wired to the chapter's pay response.

Today PayInfoPage is an empty class with no layout behaviour at all. The other after-chapter items, such as the author's words and the recommended link, are being moved onto a shared view-based page base that takes a context, a buffer and a width. The pay panel should follow the same pattern rather than getting its own drawing path. So it extends ViewBasedPage over PayInfoView and takes its width from the typeset's getWidth(). Its copy constructor passes through to the base. createView builds a PayInfoView. bindView makes the page the view's pay-info listener, so the page probably has to implement that listener, and I still need to check that in the base or the page.

bindView only binds data when a callback exists. It then passes callback.response, position 0 and the callback itself. isVisible always returns true, because the panel has to show even when its buffer holds no text. ChapterCommentParagraph extends this class, so paragraph type 4 gets the same panel. A test should check three things: that bindView with a null callback still sets the listener, that a present callback binds its response at position 0, and that a copy keeps the base state.